The zoom undo button in the zoom slider panel still calls the map activity's old zoom and scale methods (applyZoomLevel, applyFactor). The activity's API has moved on, so undo should restore the saved zoom and base scale through the current calls, the same ones the slider uses.

ZoomUndoClickListener.onClick reads fragment.zoomUndoState and returns early if there is none. It pushes undo.zoom into the activity through applyZoomLevel, moves the zoom seek bar back using the slider mapper's offset and factor, and resets zoomValTV. When withScale is set, it does the same for the scale: it calls applyFactor with undo.scale, moves the scale seek bar, and refreshes the label through updateScaleLabel. The activity methods are being renamed. Zoom now goes through setZoomLevelSafely, and the scale factor is now the base scale set by applyBaseScale. The ZoomSeekBarListener is moving to these names too, so undo has to follow or it will call methods that no longer exist.

I only swap the two activity calls here. The seek bar math and the label updates stay as they are. "Safely" probably means the new method clamps or validates the level. The progress value is still worked out from undo.zoom itself, so it is worth checking that undo.zoom always lies within the slider's range. A test should confirm that undo restores the activity's zoom and base scale, sets the seek bars to the matching progress, and leaves the scale alone when withScale is false.